In MainActivity, the billing code names a local variable and a parameter `HashMap`, which hides the `HashMap` type and reads confusingly. The payment helper method is also capitalized `Pay`, against Java conventions. Rename these so the code is clearer to read, with no change in behaviour.

Right now `dobilling` builds a `HashMap<String, String>` into a final local that is itself named `HashMap`. It puts `pointIndex` under the "toolsAlias" key and posts a Runnable to the main looper that calls the private `Pay` method. `Pay` takes a parameter also named `HashMap` and passes it to `EgamePay.pay` together with `thisActivity` and a listener. A variable with the same name as its type makes every mention ambiguous to a reader, and an upper-case method name looks like a type or constructor.

I'll rename the local and the parameter to `payParams` and the method to `pay`. This is a local rename only. `Pay` is private, so its callers should be only inside this class, though I'll still check the class for any other call. The map's key and value, the main-looper posting and the arguments to `EgamePay.pay` all stay as they are. Since behaviour doesn't change, a successful compile and a quick check that a billing call still reaches the payment flow are enough.